The package list and butler list request-parameter classes each carry their own copy of the same paging logic: a page size, a current page number, the "first page" and "next page" URL methods, and URL encoding of parameters. The butler class even borrows the encoder from the package class. Any fix to paging or encoding has to be made twice and can drift. The paging behaviour should live in one shared place, so both list requests, and future ones, page identically.

Right now PackageRequestParams holds pagesize and pagenum (starting at 1), a setPagesize setter, getRequestURL, which resets pagenum to 1, and getNextRequestURL, which increments it. Both call a private toURL that formats the product URL. It also defines a package-private static encode that turns null into an empty string and otherwise URL-encodes as UTF-8. ButlerRequestParams repeats the fields and the paging methods, and calls PackageRequestParams.encode directly. So the butler request depends on the package request for no real reason. I want one abstract base, PageRequestParams, that owns pagesize, pagenum, setPagesize, the two URL methods and a protected encode. Each subclass keeps only its own filter fields and overrides a protected abstract toURL. I'm choosing inheritance over a static helper class because the paging state and the first/next flow are shared, not just the encoding.

The fields must become protected so the subclass toURL methods can still read pagesize and pagenum. The public methods keep the same names and behaviour, so callers should not need to change. Still, I should check for any other code that calls PackageRequestParams.encode, because it moves to the base class. ButlerRequestParams keeps its own setPagenum, and that still works against the inherited field. A test should pin down three things: getRequestURL always gives pagenum=1, getNextRequestURL gives 2, then 3, and null parameters still show up as empty values in both URLs.